The bottom-tab module still imports its own copy of `BaseImageView`, its Glide-specific image helper and the old `FontHelper`, even though shared versions now exist elsewhere in the project. Tabs such as `BigImageChangeTab` should use the shared image view, image loader and font manager. Then image loading and typefaces behave the same as in the other modules, and the duplicated helpers can be retired.

Today `BigImageChangeTab` builds on `com.selveno.bdbottomtab.view.BaseImageView`. It loads both its small and big images through `GlideImageLoader.loadImage`, passing an error resource for each, and it sets the label typeface from `FontHelper.getInstance()`. The shared code provides `com.selveno.bdviews.image.BaseImageView`, an `image.ImageLoader` with the same `loadImage(context, url, view, errorRes)` shape, and `ui.font.FontManager` with `getInstance().getTypeface()`. Because the signatures match, the change is a direct swap of imports and call sites. `loadImages` keeps the same behaviour, and `ThemePrefs` stays as it is. I am not wrapping the old helpers or adding adapters, since that would keep the duplication alive.

This can't be done in this file alone. `NormalTab` and `BigImageTab` need the same swap, including their `preloadImage` calls, so the shared loader has to expose `preloadImage` too. The layouts that reference the old `BaseImageView` class probably need updating as well, and the module's dependencies must pull in the shared view and image modules. A test should confirm the tabs inflate with the new view class. It should also check that `loadImages` still falls back to the given error resources when a URL fails, and that the label picks up the `FontManager` typeface.